On the coin packages screen, each package card shows the plan description twice: once on the first line and again on the second line before the "coins" label. The second line should show the package's coin amount, so buyers can see how many coins they get.

In onBindViewHolder, tvCoins is filled from a two-line format string. The first placeholder is planDescription, and the second placeholder also gets planDescription. The card therefore repeats the description where the coin count should be, followed by the "coins" string. The fix is to pass pkg.coins as the second argument and leave the rest of the format as it is.

I could pull the number out of the parenthesised part of planDescription, the way the subscription list does. That would depend on the description's wording, though, and the package already has its own coins field. The format uses %s, so a missing coins value would probably print as "null", the same way the price line treats a null price. I'll update the comment to say the two lines are the plan and its coin amount. A test should bind a package whose description differs from its coins and check that the second line reads the coins value and then the coins label.